In the search "new" tabs, the icon before each tab title is probably missing or drawn at the wrong size on API 17 and above. This is because its bounds are never set. The tab icons should show at their natural size, matching the tabs in SearchHotTabsAdapter, so the two tab strips look the same.

For each tab title, the adapter picks `drawable2` when `number` is 0 and `drawable` otherwise. On SDK 17 and up, it places that drawable at the start of `tvTitle` with `setCompoundDrawablesRelative`. That method keeps whatever bounds the drawable already has, and the code's own comment says so. If nothing has set those bounds, they are probably empty, so the icon draws at zero size and never appears. SearchHotTabsAdapter uses the intrinsic-bounds variant, which is why its tabs look right.

I could call `setBounds` myself before the existing call. Switching both branches to `setCompoundDrawablesRelativeWithIntrinsicBounds` is simpler and matches the other adapter. The comment needs updating to describe the new behaviour. Devices below 17 still show text only. A test should check that on API 17 and above the start drawable of `tvTitle` has bounds equal to its intrinsic width and height, for both the `number==0` case and the other case.